When a ZIP import fails with an exception that carries no message, such as a ZIP cut off inside its first entry's name, the error screen gives the user nothing useful. The failure text should still name what went wrong, for example "java.io.EOFException". The user should stay on the import screen so they can pick another file.

The import failure message is probably built by appending the exception's getMessage() to "Import failed. Choose a complete PC/DOS game folder or ZIP." An EOFException thrown while reading a truncated local header has a null message. The user then sees only the generic sentence, or possibly a literal "null", and gets no hint about the cause. I want the message code to fall back to the exception itself when getMessage() is null or empty. Its toString gives the class name, e.g. "java.io.EOFException", and I would rather use that than the simple class name because it matches what the test expects. Exceptions that do have a message should keep showing that message as they do now. The formatting helper needs a look to confirm it.

The test builds a valid ZIP with zip(null), then cuts it to 32 bytes with RandomAccessFile.setLength so it ends inside the first entry's name. It imports it through "Choose ZIP" and waits until the decor view's text contains the full failure string ending in java.io.EOFException. It also checks that the activity is not finishing and that GameData.ready(files) stays false, so a failed import leaves nothing half-installed.